The rework operation screen closes the soft keyboard in two places: before submitting a rework, and when a non-customer error shows the "操作失败" toast. Its keyboard-hiding calls should follow the same explicit convention as the V2 rework screen, so both screens dismiss the keyboard the same way.

Right now ReworkOperationActivity calls the argument-less hideSoftInput() in two places. One is in the submit path, just before reworkViewModel.submitRework, where it runs on a BaseActivity reference. The other is in the error handler, when the code is not ApiErrorType.CUSTOMER_ERROR.errorCode. The V2 screen is moving its hideKeyboard() calls to hideSoftInput(window.decorView, activity), which passes the view and activity explicitly. I want this screen on the same two-argument form so the two stay consistent and neither depends on the no-arg variant.

I'll pass window.decorView as the view and the activity itself as the second argument. In the submit callback that is the local activity value; in the error handler it is this. I still need to check that the two-argument overload resolves from inside the anonymous callback. A test should confirm the keyboard closes before submission and on a generic error, and that a CUSTOMER_ERROR still leaves the message to the base class with no extra toast.